The performance-timing bridge handler does not fit the handler contract that the other bridge handlers follow. It overrides a differently named method and returns a different result type, so a call from the page probably never reaches it or fails to build. It also reads its timestamps through short accessors whose meaning is unclear. I want it to answer page calls like its sibling handlers and return the same JSON fields, with the same fallbacks, through the shared result type. Pages use these figures to report load timing.

The handler currently overrides `buildTimingResult` and returns `ApiResult.Success`. The sibling handlers (switch tab, visible status and channel unsubscribe) are moving to overriding `handle(payload, callbackId)` and returning a non-null `Result2`. That is probably what the `ApiHandler` base declares and what the dispatcher calls, so this handler must match it. I keep the `@Throws(JSONException::class)` annotation and the `payload, callbackId` parameters.

The timestamps come from `getJsFuncHandler()?.e()?.timestampsStatistic`, and the fields come from `d()`, `c()`, `a()`, `b()` and `e()`. Which field each call maps to is unclear from the names. The `getJsFuncHandler()` accessor now exposes `webView`, so I read `webView?.timestampsStatistic` and the named properties `initStartTime`, `initEndTime`, `beforeNavigateTime`, `finalRedirectTime` and `precreate`. I need to check that the statistic class declares those properties with the same types as before. The mapping must keep each JSON key bound to the value it reported before. I can't simply rename without checking that `d()` really is the init start time, and so on for the others.

Edge cases stay as they are. A null handler, null webView, null statistic or null value still gives 0L for the times and false for `precreate`. The low-power flag, device model, memory usage scaled by 100 and CPU usage are unchanged. A test should build the handler with no JS handler and check that all four times are 0 and `precreate` is false. A second test should set known statistic values and check that each lands under its own key. Both should check that the return is a success carrying the JSON.